Typing a drop-off address in the trip screen crashes in two cases: when the typed street ends with the rider's base city (e.g. "450 Oak Avenue Springfield"), and when the screen has been rebuilt and no base address is kept. In both cases the address should simply be looked up.

mergeAddress lowercases the typed text and splits base_address on ';', then reads fields 1, 2 and 4 as city, postal code and country. Its own comment admits that fewer than five fields makes the array access throw. After a recreate the screen probably no longer holds a base address, so any typed drop-off fails. The fix is to return the typed text unchanged when there are fewer than five parts, so the plain lookup runs. That is better than trying to restore the base address over a rebuild, and I will reword the comment to match. The second crash is in the branch that drops whatever follows the city. s1.split(c) discards trailing empty strings, so when the padded city is the last thing typed, substring[1] does not exist. Passing a limit of -1 keeps the empty tail. state then becomes "", and the replace leaves s1 unchanged, which is the correct result.

The test stores an address-history entry so that Springfield is the base city. It types a street ending in Springfield, which must not throw. It then recreates the activity, types a bare street, and asserts on the looked-up drop-off text.